The network state callback still points at Sentry types by names that don't resolve in Java. It imports a nested observer interface with a dollar-sign binary name and logs with a level from `io.sentry.a4`. The file should use the proper source-level names, the nested `IConnectionStatusProvider.IConnectionStatusObserver` and `SentryLevel`, so it compiles and reads clearly. Observer notification and logging should behave exactly as they do now.

Right now `NetworkStateCallback2` imports `IConnectionStatusProvider$IConnectionStatusObserver` as if it were a top-level class. That is the JVM binary name of a nested interface, and Java source can't name it that way. The same form shows up in both observer loops: the one that sends `DISCONNECTED` after the cache is cleared on network loss, and the one that sends a computed status while holding `provider.g`'s lock. The debug log call uses `io.sentry.a4.DEBUG`, which gives no hint of what it is. The fix is to import `IConnectionStatusProvider` and refer to the observer as its nested member. The level becomes `io.sentry.SentryLevel.DEBUG`, which fits the wider move in the project toward readable Sentry names; for example, the scope class in another file now returns `SentryLevel` where it used to return `a4`.

I am only renaming. `provider.e` is still cast to an `ArrayList` of observers, each observer still gets `n(...)`, and the locking and catch blocks stay as they are. I'm leaving other unclear names such as `io.sentry.s0` and `io.sentry.util.a` for now. I still need to check that `SentryLevel` really has `DEBUG` and that the logger's `g` method accepts it. A test should confirm that losing the network notifies every registered observer with `DISCONNECTED` and logs the cache-cleared message at debug level.